Opening an exercise from the catalogue lists, such as the Ejercicio6 catalogue, should show the same exercise header as the detail screen: a toolbar with an up arrow, the exercise name as the title, the animated gif from assets and a button that opens the exercise's video. It should also show the muscle, the description, and editable fields for the user's own notes, reps, series and weight. Those values should be remembered separately for each exercise and still be there when the screen is reopened. Today the exercise detail screen alone sets up that header.

Right now `DetailRAct.onCreate` does all the header work inline. It makes the toolbar the support action bar and sets its navigation click to `finish()`. It turns on up navigation and sets the title from the `titulo` string resource stored in "spWords". It puts the same title into `detail_title`, loads the gif from `file:///android_asset/` with Glide into `detail_gif`, and makes `detail_video` start an `ACTION_VIEW` intent for a YouTube watch URL. The exercise screen I am about to add, `WordActivity`, needs the same toolbar, title, gif and video button. It reads a different preference key for its title (`word` instead of `titulo`).

I don't want to copy those eleven lines. I'll move them into a public static `showExercise(AppCompatActivity, CharSequence title, String gif, String video)` on `DetailRAct`. `DetailRAct` then passes `getString(words.getInt("titulo", 0))`, and `WordActivity` passes its own `word` key. A base activity class would also work, but that ties both screens to one inheritance chain just to share a setup call. A static helper is enough. The title parameter is now a CharSequence, not a resource id, so the caller resolves the string. `setTitle(CharSequence)` behaves the same as the resource overload.

The helper takes the views by id from whichever activity it is given. So `activity_word` has to contain `toolbar`, `detail_title`, `detail_gif` and `detail_video`, and it reuses `detail_text` for the description. The reps and series lines that only `DetailRAct` shows stay where they are.

A Robolectric test should check the following. Tapping row 1 of the Ejercicio6 catalogue opens `WordActivity` with the right title and muscle. Values typed into the four fields come back after a pause/destroy and relaunch. A different exercise starts with empty fields. These values are stored in "MisValores" under per-exercise keys, and `save()` runs in `onPause`.